In the ringtone screen, the field that remembers which grid cell was long-pressed is named nSelectRscId, as if it held a resource id. It actually holds a grid position, and only a comment warns about this. Readers can easily pass it where a resource id is expected. The field's name should say what it holds.

Today setSound stores its nPosition argument in nSelectRscId and then builds an AlertDialog. The positive button's OnClickListener reads the field back and passes it to setRingTone. The Javadoc on the field has to explain that it "holds the grid position, not a resource id." That is a sign the name is wrong. Anyone touching setRingTone or adding code around it could assume an R.raw id and mix up the two kinds of number.

I'll rename the field to nSelectPosition and update all three uses: the declaration, the assignment in setSound, and the read in the listener. I'll also reword the field's Javadoc and the listener comment so they no longer mention the old name. A comment is not enough on its own, because only the name travels with the field at every use. Behaviour stays the same, so nothing new needs a test. I'll build the project and check that no other reference to nSelectRscId remains anywhere.